The text-to-speech engine field on MainFragment is named f_OCR_recognizer, which wrongly suggests it does OCR. Several other names in the speech and translation code are just as misleading or meaningless. Rename them so they describe what they hold or do, with the speech test still passing.

MainFragment creates a new TextToSpeech in the speakInputButton and speakTransButton click handlers and stores it in a public field called f_OCR_recognizer. SpeechInitListener reads that field to call setLanguage and speak, and the test reaches it through shadowOf to fire onInit and check the last spoken text. The field has nothing to do with OCR, so I rename it to textToSpeech. Because it is public, and used directly by both the listener and the test, every reference has to move at the same time or the build breaks. While I am here, I give SpeechInitListener's parameters proper names, mode and status. I also rename the MainFragmentTaskListener callbacks to onCameraTextRecognized, onTranslated, onGalleryTextRecognized and onAnnotateImageComplete, and update the TranslationStarter comment that mentions translate_success.

None of this should change behaviour. In the test, speakTransButton still shows progressBar2, a status of 0 makes it speak "Je veux un livre.", and progressBar2 is then hidden. speakInputButton with Spanish input still speaks nothing and shows the language-not-available toast. The only test edits are the shadowOf targets, so the existing assertions keep guarding that the rename left the logic alone.